The community screens and the account flow have no shared way to look up a few pieces of context. These are the social network the game started the community from, the device's own phone number, the game's distribution channel, and the length of a text that may be null. Each caller has to dig these out itself. The shared tools class should answer these questions in one place so the new login and profile screens can rely on them.

Today Tools only offers click debouncing (the last-click check with its 500 ms window). I want four small static helpers beside it. getSnsType reads the "sns_type" string extra from ControllerStack.getCurrentIntent(). getPhoneNumber delegates to SysUtils.getPhoneNumber with the AppContext context. getTextLength returns 0 for null, otherwise the length. getChannelInfo reads the application meta-data key "ELMETIA_CHANNEL". Putting them here keeps Android lookups out of the controllers. The login-side work elsewhere probably calls into these.

There are edge cases. Application meta-data can be null, so getChannelInfo checks it before calling getString. NameNotFoundException for our own package should not happen, but I return null rather than throw. getSnsType assumes the current intent is non-null. I still need to check that ControllerStack always has one when this runs, or callers could see a NullPointerException. The phone number may legitimately be null when the SIM doesn't expose it. Tests should pin down getTextLength's null case, getChannelInfo returning null without meta-data and the value when it is set, and getSnsType returning null when the extra is absent.